Every test class that needs a clean process state resets the same static leftovers itself: the websocket manager, the WebsocketStatus login flags, AppConstants.appExit, and ButterKnife's tap guard. These resets are copied between helpers and setUp methods. One shared fresh start should cover all of it, so that no test inherits state from the test before it.

Today PresenceTest.setUp calls AppTests.freshStart() and then does its own cleanup. It stops and nulls BaseApp.wsManager, clears WebsocketStatus.isLogin and isOtherLogin, and empties AppConstants.appExit. It also uses reflection to set DebouncingOnClickListener's static enabled field back to true, because the runnable that would re-enable it is dropped when a test ends before the main looper runs. AccountSteps.freshStart repeats the same block and adds the register fields and CountDown. The copies can drift apart. Any new test that forgets one of these resets silently inherits the previous test's state.

I'm moving all of this into AppTests.freshStart so every job test gets it with no extra step. PresenceTest's setUp then shrinks to that single call, and its AppConstants import goes. AccountSteps loses its own freshStart and its screen helpers. Those callers probably need to be switched over, which I still need to check. A test should pin down that after a previous test logged in, or was left with appExit set or the tap guard disabled, a fresh start leaves no socket manager, both flags false, and taps accepted again.